In JsonDataArray.obtainRootList, the local variable holding the reflected field is named as if it pointed to a map. It actually refers to the internal list inside JSONArray. The name should say what it holds so readers are not misled. Behaviour must stay exactly the same.

obtainRootList uses reflection to get the declared field "values" from JSONArray and makes it accessible. It reads that field from this.root and returns the result cast to ArrayList<Any> when it is an ArrayList. The local variable is called field_containing_internal_map. That name was probably copied from a similar helper that reads JSONObject's internal map. Here it is wrong, because the field holds a list. I rename it to field_containing_internal_list at its declaration and at both uses: the setAccessible call and the indexed read. The field name string, the ArrayList check and the return path stay as they are.

In the same pass, JsonData's remove logic stores JSONArray.remove's return value in a variable named success. That value is the removed element, or null, not a flag, so I rename it to removed_entry as well. Both renames are local, so nothing outside these functions needs a look. No new test is needed, and the existing tests should pass unchanged.